The date/time helper in com.evernote.util is called DateUtils3. The name says nothing about the class, and the trailing number makes it look like one of several similar helpers. It holds day arithmetic, "is today" checks, elapsed-time checks and date formatting. It should get a descriptive name, and every caller, including the application class, should use that name. No behaviour should change.

The application class uses DateUtils3.hasElapsed in three places. wasRecentlyDeepLinked and wasRecentlyNotified each test a stored timestamp against 600000 ms. The crash check tests lastCrashTime against withinMs. Callers in other files use the same class for hoursToMillis, daysToMillis, isToday, daysBetween and formatDate. The class doc calls it "day arithmetic and date texts". The numbered name gives no hint of this, so I want to rename it to DateTimeUtils. I would rather rename it than add a well-named wrapper or alias. An alias would leave two names pointing at the same methods, and the old name would keep spreading.

The rename touches every importer: Java and Kotlin files, and callers in the same package such as StartupHelper, which need no import change. In this file that means the import and the three hasElapsed calls. The guards stay exactly as they are: deepLinkTime >= 0L, notificationTime >= 0L and crashTime != -1L, with the same thresholds. Once the edits are in, I still need to search the project for any leftover reference to DateUtils3, including ones in strings or reflection. A compile catches most misses. A quick test could check that wasRecentlyNotified is false when lastNotificationTime is negative and true when it was set just now.